The news detail screen's WebView lets HTTPS pages pull in any plain-HTTP subresource. On newer WebViews, link navigation also skips the URL handling that older WebViews apply. Both WebView generations should handle navigations identically, with a stricter mixed-content policy.

Right now OutNewsDetailActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. In the WebViewClient, the WebResourceRequest overload of shouldOverrideUrlLoading simply returns false. That means newer WebViews load every request themselves and never reach the string-based overload. Whatever rules that overload applies, which I still need to re-read, only run on older WebViews. Delegating the request variant to the string variant with request?.url?.toString() gives one place for the rules, rather than a second copy that could drift. A null request becomes a null URL, so the string overload must tolerate null.

For mixed content, I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. The articles probably come from outside sources that may embed HTTP images, and compatibility mode keeps those displayable. A test should check that the same URL gives the same override decision through both overloads, and that mixedContentMode reads as compatibility mode on API 21 and up.